The Covid19Service intent entity, like its sibling entities, imports JSON and optional types from unclear packages (g6.JsonNode, s6.JsonObjectNode, ml.OptionalValue). These do not match the Jackson types and common Optional the rest of the intent API works with. It should use the standard Jackson node types and the project's common Optional, so it compiles and interoperates consistently with the other entities.

Right now Covid19Service reads through a JsonNode from g6 and takes a prefix typed as ml.OptionalValue. Its write method builds an s6.JsonObjectNode from IntentUtils.objectMapper.createObjectNode() and calls root.put(jsonNode, "service_name"), with the value first and the key second. Those package names are unclear and don't line up with what IntentUtils.objectMapper probably produces, which is a Jackson ObjectNode. The sibling entities (Printing, PrintIntent, QQUser, TVPort, StartIntent and others) are being moved to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional, so this class needs the same treatment to stay compatible with whatever dispatches read and write reflectively.

The fix is a direct type swap. The one semantic point is the put call. Jackson's ObjectNode takes (fieldName, value), and for a JsonNode value the correct method is set, not put, so I'll write root.set("service_name", jsonNode). QQUser and TVPort make the same reordering. The read signature changes its prefix parameter to Optional<String>, so callers passing OptionalValue will need a look. The required service_name is still always emitted by write, even when unset. A test should pin down that write produces an object whose "service_name" key holds the slot's JSON, and that read of that output restores the slot.